The dislike click listener in the messages "liked by" screen refers to its network and database types through short, unclear names such as d_2, b_2, n_2, p_2, c_2 and f_2. The server callback's two handlers are both called a and differ only by parameters, and the request is started through utils.b(...).a(...). Nobody reading it can tell which is the response handler, which is the failure handler, or what kind of listener each block is. The listener should name the real HTTP, database and task types and their standard methods, with dislike behaviour unchanged.

Today the listener builds a MongoCandidateUserPreferences for the disliked user. It fires a server request whose callback ignores both outcomes. It writes "disliked by" under that user's connections. Then it reads the current user's "liked by" entry for them. Inside the value listener, it deletes the like only if it exists, and it refreshes the list only after that delete succeeds. None of this is wrong. The trouble is that every collaborator is named with an unclear short identifier, and the two callback methods are both called a. That makes the response and failure paths indistinguishable, and the type behind the data snapshot had to be written fully qualified as b.m.e.n.b_2, apparently to avoid a clash with the imported u.b_2.

I want the listener to say what it uses. That means Retrofit's Call, Callback and Response for the server request, with onResponse and onFailure as the handlers, and enqueue to start it. For the database side it means ValueEventListener, DatabaseError and a DataSnapshot parameter, plus OnSuccessListener for the delete. I could add comments explaining what each short name means, but comments drift, and the types themselves are the documentation. I keep the existing empty bodies, so both server outcomes are still ignored and the Firebase work still runs whether or not the request succeeds.

The scope needs care. Database calls on the references, such as the chained a(...) lookups, d() and the value listener's own a(...) methods, stay as they are. I am changing type names and the Retrofit surface, not the database query chain. Renaming utils.b to addConnection only works if the utils class exposes that method returning a Retrofit Call. That still needs a look, along with every other caller of b. LikeClickListener has the same callback and request pattern, and MatchCreationCallback implements the same listener interface, so both need the matching treatment or the project will not build consistently.

A test should confirm that clicking dislike still writes "disliked by" whether the server call succeeds or fails. It should confirm the like is removed only when the snapshot shows it exists, and that the list refresh happens only in the delete's success path. It should also confirm that a server failure reaches onFailure without crashing or blocking the Firebase writes.